Two comments in BaseActivity start with an "issue 11:" tracker tag: the doc comment on screenBrightness and the note on the applyOrientation call in onResume. That tag means nothing to someone reading the code later. The comments should describe what the code does and carry no issue number.

BaseActivity keeps a static screenBrightness, documented as the brightness last set in the reader settings, or 0 while none was set. onResume calls Navigator.applyOrientation(this) with a trailing note saying it applies the landscape setting. Both comments begin with "issue 11:". That prefix records where the work came from, not what the code does, and it goes stale once the issue is closed or the tracker moves. I'll drop the prefix and keep the explanation, capitalising the first word so each comment reads as a sentence.

This is a comment-only edit. The field, its static modifier, the onResume order (super call, setCurrentActivity, then applyOrientation) and all behaviour stay the same, so no test can pin anything down here. The other files that probably carry the same "issue 11" tag still need a look so the wording ends up consistent across the project.